The view lookups in ToSearchFragment's binding setup put an explicit cast on every result of ViewBindings.findChildViewById. The casts are redundant and add noise, and the IDE and lint probably flag them. The lookups should read cleanly while still producing the same typed views, with no change in behavior.

Right now the fragment finds four child views under root: the AdView, the RecyclerView, the search Button and the search EditText. Each result is cast to its declared type before the null check. It also tracks the current lookup in id, so that a failure leaves id pointing at the view that was missing. findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant, and all they do is trigger "redundant cast" warnings. I still need to confirm that signature in the helper. If it returns View, dropping the casts would break compilation.

I'll remove only the casts. Everything else stays as it is: the null checks, the id bookkeeping, and the explicit ConstraintLayout cast on root when building FragmentToSearchBinding, because root is not the result of a generic lookup. With the generic return, a mismatched type would still fail with ClassCastException at the assignment, exactly as the explicit cast does now, so nothing observable changes. A test should check that binding succeeds with all four views present, and that id names the first missing view when any one of them is absent.